The note edit dialog still calls names on the trip and journal APIs that no longer match the rest of the codebase. The trip DAO is now obtained through a shared instance accessor, and entries expose a millisecond-time setter. The dialog should compile and keep saving notes and their dates exactly as before.

Today, when saving, NoteEditDialog hands the journal DAO's saveNote the entry, the activity cast to BaseMtripActivity, and a trip DAO from TripDao.in(getContext()). setDateTime stores the chosen time with entry.setDate(dateTime) and then refreshes the date views. The import tasks elsewhere already use TripDao.getInstance(...), and the data layer is probably being renamed across the project. So these two calls are most likely stale and should move to TripDao.getInstance and entry.setTimeMillis. I'm not going to keep the old names around as aliases, because a single way to reach the DAO keeps every caller consistent.

Behaviour should stay the same. setDateTime still gets a millisecond value and still passes new Date(dateTime) to updateDateViews. The save call still swallows exceptions and returns null. I still need to check that setTimeMillis stores the same field setDate did, and I need to find any other callers of TripDao.in or setDate. A test should check that picking a date sets the entry's time in milliseconds and that saving a note still persists it.